The class that holds the whole launcher configuration is named OtaPolicy. It actually carries tiles, autostart, theme, lockdown, the update server and status, not just an update policy. Every reader, starting with the UI state, has to guess what it means. The type should be named after what it is across the codebase, and behavior should stay the same.

LauncherUiState stores the configuration twice, as config and as settings, and takes it as the first constructor argument. All three are typed OtaPolicy, and the class's own comment says it is the stored launcher configuration: tiles, autostart, theme, lockdown, update server and status. The name points readers toward OTA logic and hides that this is the root config object. I could add a comment or a type alias, but Java has no aliases and a comment leaves the misleading name in every signature. A full rename to LauncherConfig is clearer.

This is a pure rename, so the fields, constructor order and values stay as they are. In this file only the three types change. ViewModelState has to pass LauncherConfig.DEFAULT when mask bit 0 is set. The same type change runs through OpsScreenContent, BackupAction, BackupRestoreJob, the PolicyRules backup function, FlowTransform's cast, the cast in SearchFailure, and the ServerSettings comment. I should still check for string-based references, reflection, or serialized class names. A compile plus the existing equals and default-state tests should be enough to show nothing changed.